When a user picks a country on the hotel info start page, its row of served destinations should list the city names, and tapping a city should open the page the app already uses for a chosen city. Today the city cards probably come up without their names: the label is shrunk until the longest word fits, but nothing shows the name once it does. Nothing checks this flow end to end either, so a blank row or a tap that leads nowhere can ship unnoticed. The country-then-city path needs to work and stay covered.

The start page test can read only country cards right now. Its countries helper lays the decor view out at 1080 by 1920 and walks the tree, collecting the text of every shown view whose id is R.id.countryCardName. That id is fixed inside collect, so nothing can read the city labels (R.id.label) in the destination row that opens after a country is chosen. On the app side, TextAutoSizeListener drops a card label's text size by one pixel per layout, down to 10px, until the longest word fits. Once it fits, the listener removes itself without ever setting the name. My guess is that this is why the city cards come up blank.

The fix in the listener is one call: set the name on the TextView right before it removes itself. Showing the name only once the size is settled also means a word is never seen broken across lines partway through the shrinking. I keep the pixel-by-pixel loop and the 10px floor as they are. For the test, I make the walker take the id as a parameter and add a shown(page, id) helper. countries becomes a thin wrapper around shown, so the existing tests read exactly as before and I avoid a second, copied tree walk just for labels.

The new test launches with no query and waits until Italy appears among the countries. The click target is the card, not the text, so I click the grandparent of the view that holds "Italy". The destinations load asynchronously, so I loop up to 600 times while fewer than two labels are shown, idling the main looper and sleeping 50ms each time. Then I assert the labels are exactly Rome then Milan. That pins both the content and the order, and it only passes if the listener now shows the names.

Next the test clicks the view tagged "d-milan" and checks that the next started activity is GotoMgcKotlinActivity, the page the code already gives a chosen city. The wait loop depends on the fixture serving those two Italian destinations, so that still needs a look before I rely on it.